The desktop UI takes its palette from an object named `AppIcons`, so colors such as accent, warn, surfaceRaised and textSecondary appear to come from the icon set. Color references should read as colors across pages and shared components, making the theme easier to understand and maintain.

Pages like ServersPage, LeaderboardPage, ProfilePage, StreamsPage and LiveViewerPage, plus shared pieces like `ItemRow`, `SelectableItem` and the chat overlay window, all pull colors from `AppIcons` (accent, warn, danger, surfaceRaised, surfaceOverlay, outline, onAccent, textPrimary, textSecondary). The name hides what these values are. The cause is only naming. Behaviour is fine. I want the palette reachable as `AppColors` in the theme package. I am renaming rather than adding an alias, so there is one obvious place to look for colors.

In ServersPage only the warn color on the password label and the accent color on the guest count switch. Any file that imports `AppIcons` explicitly, like the chat overlay, needs its import changed. Wildcard imports of the theme package should keep working if the symbol still lives there, which I should check. A stray leftover reference would simply fail to compile. So the main check is a clean build and rendered colors that look the same as before.